When an album is opened in the picture picker, it also shows images from that album's subfolders. Opening DCIM, for example, lists photos from DCIM/Camera as well. Each album should list only the images that sit directly in its own folder. The screen also crashes when it starts without any extras or without an album. In that case it should open and show nothing.

Today the scan loop keeps a path when it starts with the album dir plus "/". That is a prefix match, so /sdcard/DCIM pulls in /sdcard/DCIM/Camera/a.jpg. The trailing slash only keeps out siblings such as /sdcard/DCIM2. The album list screen builds one entry per folder, so nested images show up twice: once in the parent and once in the child. What I need is an exact match on the parent directory. Comparing the album dir to new File(path).getParent() does that. I considered rejecting paths that have another slash after the prefix, but that is more fragile than simply comparing the parent. I need to add the java.io.File import.

There are two null paths. First, getExtras() can return null, and the current code calls getSerializable on it directly, so I guard the bundle. Second, imageFloder stays null when no "data" extra arrives, and getDir() would then throw inside the loop. I treat a null folder as a null dir that matches nothing, so the list stays empty. A test should check four things: an image directly in the album dir is kept, one in a subfolder is dropped, a sibling folder with the same prefix is dropped, and a launch with no extras gives an empty list and no crash.